Legacy consent preferences only move into the current settings when something calls the migrator explicitly, so a fresh start can read stale defaults. The consent module should migrate them itself as it starts, before anything reads the settings, and the migrator tests should reflect this.

Right now `setUp` calls `Consent.init(context)`, grabs `consentManager.settings` and clears its preferences. The migration test then writes the legacy `CONSENT_SETTINGS` and IAB values and calls `migrate()` by hand. I am moving the migration into `Consent`'s constructor, wrapped around building `settings`, so `ConsentPrefsMigrator.migrateIfNeeded()` runs before `ConsentManager` or anything else touches the values. That breaks the test order. If `setUp` still initialises `Consent`, the migration runs against empty legacy prefs before the test writes them. The `clear()` afterwards would also wipe whatever was migrated.

So `setUp` keeps only the context. A separate `start()` does the init and fetches `settings`, and each test calls it at the right moment. The legacy-migration test calls `start()` after writing the legacy and IAB prefs, which pins down that startup alone yields `finalConsentProvided` and an EU region. The unknown-values test calls `start()` first, because it needs `settings` to set `region` to US before writing legacy values. If `Consent` is a process singleton, repeated init across tests still needs a look.